Several of the data-binding implementation classes, including the one for the switch search game list item, carry a lot of explanatory prose. There are class-level summaries, a "views" marker, notes on the observable slot counts, a "read viewModel.x" comment before nearly every field read, "batch finished" and "dirty flag" markers, and a trailing flag-mapping block. None of this is kept in step with the code, so it can drift and mislead. Please remove these comments and the stray blank lines from these classes. Binding behaviour must stay exactly the same.

The item binding class binds an ItemSwitchSearchGameStyleModel's title, pinyin, icon, favorSrc and free observables plus two commands onto a LinearLayout row. It uses a dirty-flag long, mDirtyFlags, that starts at all ones. In executeBindings it tests masks such as 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. For each field it reads the observable from viewModel, registers it at slot 0 to 4, and calls get(). For free, it safe-unboxes the value and maps 0 to View.GONE and anything else to View.VISIBLE. Almost every one of these steps has a comment that restates the statement below it. A comment block at the end of the class maps each flag bit to a field name.

The problem is not a bug in behaviour. The prose duplicates the code and nothing keeps it true. The flag mapping is a good example. It labels bit 6 (0x40L) as "null", which is unclear and does not help anyone reading the masks. The constructor comment counts "5 observable slots", and that only stays right while the literal 5 passed to super stays 5. The class summary lists "icon, name, region line, free badge, collection star", and that description goes stale as soon as the layout changes. Comments that can disagree with the code are worse than none in a class this mechanical.

I will delete only comment lines and the empty lines they leave, so the classes read as plain code. I considered trimming the comments selectively, for example keeping the flag mapping because it decodes the hex masks. But that means keeping a table that must be updated by hand whenever a field is added, and it already contains the odd "null" entry. The masks can be worked out from updateRegistration indices and the mask tests themselves. Rewriting the comments to be accurate has the same upkeep cost. Removing them all is the consistent choice.

I need to be careful that every executable line stays byte-for-byte the same. That covers the mask constants in each if, the updateRegistration indices, the safeUnbox call and the GONE/VISIBLE ternary. It also covers the ViewAdapter.onClickCommand calls and the setImageUri call for mboundView5. The super(bindingComponent, root, 5) call must keep its argument, and mDirtyFlags must keep its initial 0xffffffffffffffffL. @SuppressWarnings("unchecked") stays on the class. It is easy to slip when deleting blank lines around nested ifs, so I will make sure braces and nesting are unchanged.

The same cleanup applies to the sibling binding classes. In the game detail activity binding I will remove the class summary, the note about the 11 include slots, and the 8-slot list. I will also remove the explanations of 0x500L and 0x702L, the delayVisible note, and its flag mapping. The area-choice item binding and the search game fragment binding get the same treatment. Other binding classes in the project probably carry the same pattern and need a look so the result is uniform. If any of these comments are the only place some fact is written down, that fact should move to the models or layouts rather than be lost. I expect none are.

Since behaviour must not change, there is no new behaviour to test. The check is that the project still compiles and that these bindings behave as before. The free badge should hide when free is 0 and show otherwise. The favourite star image should follow favorSrc. Row and star clicks should still reach onClickCommand and onfavorClickCommand. The game detail and area list screens should update as their observables change. Any existing UI or binding tests should pass unchanged. A review that compares only the non-comment tokens of each class before and after is the most direct proof.